Re-editing an existing car rental sharing post loses or garbles data when it is published again. The saved location and check-in/check-out dates are not recognised as already set. Existing videos come back without their video URL. Choosing "unlimited" mileage is overridden by whatever sits in the mileage field. Removing cancelled or duplicate photos can skip entries or fail. A re-edited post should republish with the same location, dates, videos, mileage choice and photo set the user sees on screen, without forcing them to re-enter anything.

When the activity fills its fields from `msharingObjsBean` for a re-edit, it copies x, y, checkInDate and checkOutDate into `additionStringMap`. It never touches `isLocationSet`, `isCheckInDateSet` or `isCheckOutDateSet`, so those flags keep their defaults. The publish path probably checks them, which would make a re-edited post look as if its location and dates were missing. I will set each flag right where the values are copied. Location counts as set only when both x and y are non-empty, and each date counts as set when its string is non-empty, so an old post with a blank date still needs the user to pick one.

For old images, the loader marks an item as video when `videoUrl` is non-empty, then immediately calls `setVideoUrl("")` on it. Later, when `oldSelectImage` is turned into upload beans, an item whose `getVideoThumbPath()` is null gets an empty video URL. So an untouched existing video is resubmitted as a plain image. I will stop clearing the URL on load. In the upload branch I will send the item's own `getVideoUrl()`, falling back to "" when it is null. Items with a thumb path keep their current behaviour.

The mileage comment says the typed text replaces the "0" that the unlimited button writes, and the code does exactly that on every submit. An unlimited choice therefore disappears whenever text is left in `editMileage`, or becomes empty when the field is blank. I will only copy the field when `radioGroupMileage` does not have `R.id.mileage_unlimited` checked. I considered clearing the field when the button is chosen, but that depends on listener order, and the submit-time check is simpler.

Both photo-filtering loops remove from `photoReturnBeanList` while moving forward by index. After `remove(i)`, the next element slides into slot i and is skipped. The inner loop also keeps calling `get(i)` on the shifted list. If the removed entry was the last one, that call can go past the end and throw. I will walk i from the end downward and break out of the inner loop after a removal. Removing at i then never moves an index still to be visited. In the dedupe loop, j still runs only over indices greater than i, so the later copy of a duplicate id survives, as before. I am not switching to an iterator or a set. These loops are local, and the reverse walk keeps the existing comparisons unchanged.

Edge cases: a post with only one of x or y stored should still count as unset. A video whose stored URL is null must not cause a crash. Several cancelled photos in a row, or three beans with the same id, must all be handled so that exactly one copy per id remains. Nothing outside this activity needs changing, though I would check that the publish validation really reads these three flags.

A test should re-edit a post that has a location and both dates and publish it without touching them, with no prompt appearing. It should re-edit a post with a video and confirm the upload bean carries the original video URL. It should select unlimited mileage while the field holds text and confirm the text is not sent. It should feed adjacent cancelled entries and triple duplicates into the filtering and confirm every match is removed.